In the emojis panel, the tab strip and the pager drift out of step once the panel's data is loaded more than once, for example after the coins-enough listener is set again. Each reload leaves extra sync listeners behind, so tab switches and page swipes fire several times. Also, the coins-enough send listener passed in through its setter never takes effect. The tabs and pages should stay cleanly linked across reloads, and the supplied listener should be used.

Right now the data-binding path, after setting the tab layout's visibility, always attaches a fresh TabLayout.TabLayoutOnPageChangeListener to mBinding.viewPager and a fresh TabPagerSelectedListener to mBinding.tabLayout. Nothing removes the earlier pair, so every reload adds another set. They pile up, and each tab or page event is handled once per stale pair. I'll keep the current pair in two fields, mPageChangeListener and mTabSelectedListener. When the first one is non-null, I detach both with removeOnPageChangeListener and removeOnTabSelectedListener before making and attaching the new ones. They are always set together, so checking one is enough. I prefer this to attaching only once behind a flag, because the new listeners are built against the current mBinding views, and swapping them each time keeps that true. Clearing all page listeners would be too blunt, since other code may rely on its own.

Separately, setiCoinsEnoughSendEmojiListener calls loadData() but drops its argument. It must assign this.iCoinsEnoughSendEmojiListener first, so that the field is set before the load runs. A test should load the data twice and then check that one tab selection moves the pager once and one swipe selects the tab once. It should also check that the listener given to the setter is the one invoked.